The internal login handler still builds against the old content-request shape and helpers. It reads a `requestData` field, calls `toRequestUrl()` on the login link, and registers its log tag through an opaque `p_2.r0` call. It should work with the generic request field and pass the rewritten absolute login URL through correctly, so internal login keeps working.

Right now the handler copies the incoming `ContentRequest` with `requestData = contentRequest.requestData.run { copy(url = loginRenviTro?.toRequestUrl() ?: url) }`. The request model now carries a more general `request` field, probably typed above `RequestData`. Because of that I can't just call `copy` on it. I'll cast with `as? RequestData` and rewrite the URL only when it really is a `RequestData`. Anything else passes through as `contentRequest.request`. The URL should come from `getAbsoluteUrl()`, so the request URL and the `renviTro` always agree. The companion's log-tag registration moves to `logTag`, the same way the external handler does it.

Edge cases: if no login link gets built, both the `renviTro` and the URL fall back to the originals. A non-`RequestData` request stays untouched. The new Robolectric test covers the important part. It checks that the handled request's URL contains `/login?`, that `returnURL` points at the previous page, and that the URL equals `renviTro.getAbsoluteUrl()`.